The local plugin install test has its own loop that idles the main looper, sleeps, and polls for a node's text until a timeout. Other tests probably do the same. This duplicated waiting logic should live in one shared place, so the tests stay consistent and timeout behavior is maintained once.

Today `await` in PluginLocalInstallTest spins for up to 10 seconds. Each pass idles the main looper with `shadowOf`, sleeps 10 ms, and checks `activity.getRoot().find(text)`. It then asserts non-null with the root's `dump()` as the message and returns the found node. SettingsTabTest appears to have an `await` helper with the same purpose. I want to verify that it is static and accessible from this test, and that it fails with a useful dump on timeout. It appears to return something that supports `find`, probably the root node.

I'll keep the local `await` signature so call sites don't change. Its body will delegate to `SettingsTabTest.await(activity, text)` and then call `.find(text)` on the result to return the specific node. This probably makes imports of `Looper` and `assertNotNull` unused, so I'll check those. Depending on a sibling test class is a bit awkward. Moving the helper into a separate utility would be cleaner, but reuse is the immediate goal. The existing install tests should still pass unchanged.